The class MyStrage resolves content:// URIs and file paths through ContentResolver queries, but it never closes the cursors those queries return. Every lookup leaks a Cursor, whether it succeeds, finds nothing, or throws. On Android this causes resource warnings and can exhaust database handles if the lookups run often. Every query cursor in these methods should be released on all paths: early return, fall-through, or exception. The returned values must stay the same.

In the first method, the content:// branch declares a Cursor inside the try block. It queries the resolver, moves to the first row and reads the DATA column. Any exception is swallowed so that an empty string comes back. Nothing calls close(). The later lookup method works the same way. Each fallback block queries for a path or a "dat" value and returns dat.toString() as soon as it finds something, and otherwise falls through to the next attempt. None of those blocks closes its cursor either, so both the early returns and the exception paths leak. Closing manually before each return would be fragile, because there are several exits per block and exceptions skip them. A finally clause covers every exit. Try-with-resources is probably unsuitable: it depends on the API level, and in the first method the cursor is declared inside the try body.

In the first method I need to hoist the cursor declaration above the try so that finally can see it, and initialise it to null. In each later block, finally gets a null check, because query() can return null or throw before the assignment. Those later blocks already appear to declare the cursor outside their try, but I still need to confirm each one is in scope and reset to null before each attempt, or a stale reference could be closed twice. Closing a cursor twice is harmless anyway. A test should check that the returned strings are the same as before and that the mocked cursors are closed on the success path, the empty path and the exception path.